The home sub-page's Lottie animation is set to loop forever by passing a bare -1 as its repeat count. The magic number hides the intent and relies on Lottie's internal value staying -1. Make the endless-loop setting explicit and readable while keeping the looping behaviour exactly the same.

In DMHomeSubPage, once the Lottie result loads with a non-null value, the code sets the composition on mLottieAnimationView. It then calls setRepeatCount(-1) and starts playback, with a "repeat forever" comment next to it. The -1 works because Lottie treats that value as infinite, but it is a magic number. The comment is the only thing that explains it, and if the library ever changed its sentinel, the call would quietly stop meaning "forever".

Lottie exposes a named constant, LottieDrawable.INFINITE, for exactly this, so I'll use it and add the LottieDrawable import. I could use ValueAnimator.INFINITE instead, since it is probably the same value. I prefer the Lottie constant because it ties the meaning to the library whose API is being called. Nothing else needs to change: the null checks, the composition setup, playAnimation and setTitleBarVisible(false) all stay as they are. The behaviour should be identical, so a check only needs to confirm the animation still loops forever.